The CoreRead model implementation identifies its own features by bare integers: 2 for the message reference, 3 for the from-many flag, and -3 for the containment inverse. These numbers are only correct while the metamodel keeps its current order. If features or classes are added or reordered, notifications, reflective get/set/unset/isSet and container bookkeeping would silently point at the wrong feature. I want CoreRead to refer to its features by the package's symbolic feature IDs, consistent with the package, factory and serializer code, so that metamodel changes stay correct without hand-editing numbers.

CoreReadImpl extends CoreInOpImpl. The package setup creates CoreInOp's features with IDs 0 and 1, and its own comment says subclass feature IDs continue after the inherited ones. That places CoreRead's msg at 2 and fromMany at 3. Every place in this class hard-codes those values: basicSetMsg and setMsg build ENotificationImpl with 2; setFromMany notifies with 3; eInverseRemove switches on 2, and eGet, eSet, eUnset and eIsSet switch on 2 and 3. The containment bookkeeping in setMsg passes -3 to eInverseRemove and eInverseAdd on the old and new IMsg.

Each number is correct today, but only by coincidence with the current layout. If someone inserts an attribute into CoreInOp, the package would assign new IDs, and this class would keep dispatching on the stale ones. It would compile cleanly and then misbehave at runtime: eGet would return the wrong value, and notifications would carry a feature ID that adapters resolve to a different feature. The package, factory and semantic sequencer are moving to symbolic classifier and feature IDs. This class should follow so that all of them read the same source of truth.

I will replace 2 with CoreclPackage.CORE_READ__MSG and 3 with CoreclPackage.CORE_READ__FROM_MANY, and rewrite -3 as EOPPOSITE_FEATURE_BASE - CoreclPackage.CORE_READ__MSG. That last form is how EMF encodes the inverse of a containment reference that has no eOpposite. It should evaluate to the same -3, provided EOPPOSITE_FEATURE_BASE is -1 as I expect from BasicEObjectImpl. I will confirm that, and confirm that the constants on CoreclPackage really hold 2 and 3. One alternative would be to look up IDs at runtime from the EStructuralFeature, for example via eClass().getFeatureID(...). That costs a lookup on every reflective call. It also cannot be used as a switch case label. The static constants are compile-time values, so the switches stay as cheap as before.

The edge cases are mostly about keeping behaviour identical. eInverseRemove still handles only msg and delegates everything else to super, so the inherited name and resumeSupport features keep working through CoreInOpImpl. eUnset still resets fromMany to FROM_MANY_EDEFAULT, and eIsSet still compares against it. setMsg still fires a "touch" notification when the same message is set again. None of that logic changes; only the way the IDs are spelled does. The risk is a case label that names the wrong constant. Swapping MSG and FROM_MANY would still compile, so I will read each case against the branch body carefully.

Other generated implementation classes very likely carry the same hard-coded numbers, for example CoreWriteImpl, CoreConsumeImpl, ComplexInstructionImpl and the channel classes. They need the same treatment, or the metamodel is only partly protected. Any hand-written code that switches on Notification.getFeatureID() with literals probably needs a look as well.

A test should pin down that the constants match the package's reflective view. CoreclPackage.eINSTANCE.getCoreRead_Msg().getFeatureID() should equal the msg constant, and likewise for fromMany. Round-tripping through eSet and eGet on each feature should return the set value, and eUnset should restore the defaults. Setting a msg should make the IMsg's eContainer the CoreRead, with msg as its eContainingFeature. Replacing the msg should detach the old message. A notification listener should receive the msg feature ID on set.